The archive extraction checks in this screen only compare path text prefixes, so an entry resolving into a sibling folder whose name merely begins with the extract folder's name passes. Entries should count as inside only when they are the folder itself or below it.

When extracting, each entry's canonical path is compared against the destination with a bare startsWith on the destination's absolute path. That is a string test, not a directory test. A destination ending in "extract" also matches a resolved path under "extract2" or "extract-old". An entry name with "../" can climb out and land in such a sibling while still passing. The first method throws SecurityException on a failed check. The second, which compares against getExtractDirectory(context), logs the entry and closes it to skip it.

I am keeping the canonical-path comparison and tightening the boundary. A path passes only if it equals the destination or starts with the destination plus File.separator. In the throwing check I keep the equality case so an entry that resolves to the destination itself, such as a root directory entry, does not abort the whole extraction. The skipping loop gets only the separator-prefixed form. DownloadArchiveFragment has the same check and needs the same equality-or-separator fix. Tests should show that a sibling path with the same name prefix is rejected or skipped, that nested entries still extract, and that an entry resolving to the destination itself is accepted by the throwing check.